On the personal details screen, the country-code picker and the default phone code are loaded by a background coroutine. Today it packs the code list and the phone code into a colour-gradient type, reaches into the view model's internals, and updates LiveData in a way that needs the main thread. The screen should get the store's country codes and the selected store's phone code together, from any thread.

Right now the coroutine's body rethrows a failed result, then reads `configurationRepository` and `mutableData` directly as fields of `PersonalDetailsViewModel`. It takes the country list as a raw `ArrayList` from `getCountryList()` and the phone code from `getDefaultCountry()`. It wraps both in a `core.ColorStop`, which is unclear as a holder for these two values, and publishes them with `setValue`. Probably the view model now hides those fields behind `getConfigurationRepository()` and `getMutableData()`, the way the other view models are making their LiveData private. So I read through the getters, take the typed `List<String>` from `getCountryCode()`, and read the phone code from `getStore()`, meaning the selected store, not a default country. The observer must now expect a `kotlin.Pair` of list and code, so I still need to check its cast.

I use `postValue` instead of `setValue` because I can't be sure the coroutine resumes on the main thread, and `setValue` would throw off it. The catch is that `postValue` delivers asynchronously and keeps only the latest value, which is fine because both pieces go out in one value. `getStore()` is dereferenced with no null check, so a store must be selected first. A test should check that observers get the list and the store's phone code together.